The pause menu's "paused" header looks up its localized text through a cryptic single-letter call on the shared message bundle. The other dialogs are moving to readable lookups, and this screen should read the "game.paused" text the same way. That keeps the localization code consistent and easy to follow.

In buildContent, PauseScreen builds its header label from Assets.bundle.a("game.paused") with the medium font, coloured by colorHeaderName. The bundle's plain-lookup method is apparently being exposed under a readable name, get, with a separate format for parameterized messages, as LevelSelectScreen's "level" string suggests. The other menus switch their plain key lookups to get, so this screen should too. Otherwise it would be the odd one out, and it might fail to compile if a is no longer available for plain lookups. Only the method name changes. The key, the style and the label construction stay the same, and the label type keeps its fully qualified name.

"game.paused" takes no arguments, so get is the right call here, not format. I should check the rest of this file for other a(...) calls on Assets.bundle. A quick check that the pause header still shows the localized "game.paused" text is enough.